The stage-touch closure that feeds stage motion events to the scale and simple gesture detectors is very hard to read. It imports the event and listener types under cryptic aliases and reads the wrapped platform event and the action through unnamed accessors plus a cast. I want it to use the real type and member names, so the touch pipeline can be followed and maintained, with behaviour unchanged.

Today the closure implements the listener under the alias c_2 and takes a g_2, which is the stage motion event. It returns early if the controller is disposed or the event is already consumed. It gets the platform event with d() cast to MotionEvent, copies it with MotionEvent.obtain, and posts the copy to both gesture detectors. Later it reads the action via b() inside a try that logs an IllegalArgumentException. None of that logic needs to change. The problem is only that g_2, c_2, d() and b() say nothing about what they are. I will import StageMotionEvent and EventListener under their own names, and switch to the motionEvent and action properties. I need to confirm that StageMotionEvent exposes both, and that motionEvent is already typed as MotionEvent, because that lets me drop the cast.

The null check, the consumed check and the copy-before-post stay the same. The surface still recycles its event after the stage handles it, so the copy is still needed. The try/catch around reading the action also stays, because action probably still throws for unknown values. A test should pin down that a consumed event never reaches the detectors, that a copied event does reach them, and that an invalid action is logged and does not crash.